Both the my-stocks tests and the content tests need a pull-to-refresh gesture: a finger drags a list down from its top, lets go, and the list's one-second refresh delay passes. Today each test class carries its own private copy of that gesture, so the two can drift apart, and any new test that pulls a list has to copy it a third time. The gesture should live in one place that every test class shares and that accepts any view, so the pull-driven tests all simulate it the same way.

In the my-stocks test class a private static pull(ListView) builds four MotionEvents at one start time: ACTION_DOWN at (10,10), ACTION_MOVE to y=150 at +50 ms, ACTION_MOVE to y=400 at +100 ms, and ACTION_UP at y=400 at +150 ms. It dispatches them to the list, then idles the main looper for 1100 ms so the refresh delay runs. The content test class calls a pull(...) on its lists too, and probably keeps a copy of the same helper; its SystemClock, MotionEvent and Duration imports hint at that and still need a look. Two copies of one gesture means two places to keep in step.

The shared Run helper class already holds until, settle, texts and the other cross-test utilities, so pull belongs there as a public static. I have it take a View, not a ListView, since dispatchTouchEvent is defined on View and nothing else in the body needs a list. The body stays as it is: same coordinates, same offsets, same 1100 ms idle. Changing any of it could shift when the refresh fires and break assertions that expect page 1 to come back alone. Run gains the SystemClock, MotionEvent and Duration imports. Its shadowOf and Looper imports look present already, which is worth confirming.

In this class I delete the private helper. Both call sites, the insiders reload and the unreachable-server pull, move to Run.pull. The content tests' call sites move the same way, and their imports that are no longer used get dropped. No behaviour is meant to change, so the existing assertions are the check. The insiders list falls back to 10 rows after a pull. The offline pull ends on the "下拉重新加载" footer. The content tests' favourites and S-class flows should pass unchanged.